The grade-class fragments route network responses using bare integer request codes such as 10179 and 10181. The same number is typed once where the request is enqueued and again in the response and failure handlers. Nothing ties the two together, and nothing says which endpoint a number belongs to. A typo or a copy-paste mismatch silently drops a response. A collision with another screen's code is hard to spot. Every request code in these fragments should be a named, central value tied to its endpoint, so that request and handler stay in sync and are readable.

This fragment sends two requests. One is the pending-student list query, sent to the verify-students-list endpoint with classCuid and state "0" and tagged 10181. The other is the approve/reject action on HttpConfig.GCGOVerifyStudents with cuid and state, tagged 10179. In onDataSuccess a switch on requestCode picks the parser for each. In onDataFailure, 10181 together with mPage > 1 rolls the page back and sets the load-more adapter to LOADING_COMPLETE. The only link between sender and handler is that the same literal is typed in both places. That is fragile, and the numbers say nothing about what they route.

I'll give each code a name in HttpConfig next to its URL, GCVerifyStudentsList_Code and GCGOVerifyStudents_Code, and reference those names everywhere. Local constants in this fragment would be simpler, but the sibling fragments (Fragment1, 2, 3 and ClassesBase_Fragment3) get the same treatment against HttpConfig. Keeping the codes beside the URLs makes collisions across screens visible. Java requires case labels to be compile-time constants, so the new HttpConfig fields must be static final int with constant initializers. Otherwise the switch won't compile. They should keep the values 10181 and 10179 so routing behaves exactly as before. The two values must also differ, or the switch gets duplicate labels. The page-rollback condition in onDataFailure keeps its mPage > 1 check and simply uses the named list code.

Only the codes change. Params, parsing and UI handling stay the same. A test should confirm three things. A list response enqueued by this fragment still lands in the list branch. An approve/reject response still lands in the action branch. A failed list request with mPage above 1 still decrements the page. A quick check that the HttpConfig codes used by the grade-class fragments are all distinct would also guard against future collisions.